The Compose screen helpers still call the rich-text parser and the dependency entry point through opaque names. Text is converted with W5.a_2.b and W5.a_2.a, typed as W0.g and e9.k_2, and the context-holder provider is read through a cast to z5.i_2 and its field b0. Anyone reading or changing the text-rendering composables cannot tell what these calls do. I want these call sites, and the doc comments that describe them, to refer to the parser, its tag pattern, the annotated-string type and the provider by readable names. Rendering behaviour must not change.

Two composables in this file turn a markup string into styled text. The inline-content helper builds a map keyed "0", "1" and so on, sorts the keys with F0_2, and then calls W5.a_2.b. LabeledText calls W5.a_2.b with I8.t_2.m and also reads W5.a_2.a into a local typed e9.k_2. Separately, one composable remembers a v8.c_2 handler by casting entryPoint to z5.i_2 and reading its b0 provider. None of this is broken. The trouble is that the names say nothing, and both the doc comments and the inline comments repeat those names.

The parser class, its pattern field, the annotated-string type and the entry point's provider are being given readable names elsewhere in this refactor. Here I only need to follow them. I will call richtext.HtmlSpanParser.parse and richtext.HtmlSpanParser.tagPattern. I will type the pattern local as strings.HostPattern, and the result as AnnotatedString, imported from text. For the entry point, I will read contextHolderProvider directly. That only works if the parameter's declared type already exposes that field, so I need to check the parameter type. If it does not, I have to keep the cast, just pointed at the renamed class. I still cast the result of get() to v8.c_2, as before.

I could keep fully qualified names everywhere instead of importing. I import AnnotatedString because it appears as a declared type and reads better short. I keep HtmlSpanParser qualified, which matches the surrounding style of qualified calls like I8.B_2.f0 and B2_2.c.

Behaviour must not change, so I will leave the argument lists alone. That covers the mask arithmetic (dirtyAll & 0x380, dirtyAll << 18 & 0x1c00000), the 98298 default mask, and the remember logic built on composer.g, H and e0. The pattern local in LabeledText looks unused in the lines I'm touching, but removing it is outside a rename, so I keep it. The doc comments and the comment about key sorting should name HtmlSpanParser.parse so they stay accurate.

Other files must agree: the parser class, the pattern type, the AnnotatedString class, and the entry point with its field all need to exist under these names. I should also search the project for any remaining W5.a_2 references. For tests, I would pin down that the inline-content helper still produces one entry per index, keyed by position, with duplicates kept separate. An empty array should still give an empty map, and a null array should still throw NullPointerException. I would also check that LabeledText gives the same annotated output for a sample with tags, and that the remembered handler is rebuilt only when the entry point changes.